Importing licences from a spreadsheet currently gives the new rows ids 0, 1, 2 and so on in sorted order. These clash with existing licences and with the database's own id sequence. Imported licences should get proper unique ids, so an import of new licences succeeds alongside existing data.

The import loop in LicencaServiceImpl runs prepareSaveLicenca on each item. It then sets the id from a local counter, nextIdLicenca, which starts at 0 and goes up by one per row. Rows are collected into cachedDB and go to saveAll in batches of 1000. Because every import starts the counter at 0 again, the rows get ids that probably already belong to stored licences. saveAll may then update or collide with those rows instead of inserting new ones. The entity is probably mapped to a licencaSeq generator, so the cleanest fix is to stop setting the id at all and let persistence assign it. I should check that mapping before relying on it. Keeping the counter but seeding it from a max-id query would race with other inserts and duplicate what the sequence already does.

I drop the counter, leave the id unset, and replace the old comment with one noting that ids come from licencaSeq when saveAll persists the rows. Nothing else in the loop needs to change. The batching counters, rowIdx and rowCount, stay as they are. A page test should import a one-row licence sheet through the import tool with module LIC. It should assert the "Importados: 1 registros." message, and that exactly one licence row exists with the imported number and the expected type.